Several of the FNOL (first notice of loss) fragments name method-local variables with the "m" prefix that the codebase reserves for fields. Examples are mClaimContactsList, mOtherVehicle, mFnolVehicleAdapter and mVehicleDetails in the vehicle-selection fragment. Elsewhere in the flow there are unclear names such as driverInstance2, Address, data1 and the misspelled claimDetalisActivity. A reader cannot tell at a glance whether a value is fragment state or a temporary, which makes the claim-draft code harder to review. The locals should follow normal naming and say what they hold. Behaviour must not change at all.

In the vehicle-selection fragment, the method that builds the claim contacts declares an ArrayList called mClaimContactsList. It adds a ClaimContacts entry in each of the primary-phone, alternate-phone and fallback branches, then hands the list to DashBoardMainActivity.mClaimDraftRequest.setClaimContacts. The vehicle-list setup creates a PolicyVehicle called mOtherVehicle when no "other vehicle" entry exists, and a FnolVehicleAdapter called mFnolVehicleAdapter. The selection callback builds a VehicleDetails called mVehicleDetails. All of these are locals, yet they carry the field prefix. The same fragment also has real fields such as mPolicyVehicleResponse, mOuterLayout, mProgressBar and mSelectedVehicleIndex. So the prefix no longer tells you anything, and that is the whole problem. Nothing is functionally wrong.

The fix is to drop the prefix on these locals: claimContactsList, otherVehicle, fnolVehicleAdapter, vehicleDetails. Every use goes with the rename: the four add calls across the branches, the setClaimContacts call, the description assignment and vehicles.add, setAdapter, and every setter on the vehicle details, including the VIN fallback to StringUtils.getRandomVinNumber. I am tempted to also clean up the repeated getActivity().getResources().getString calls, or to merge the identical setVehLossIsThirdParty calls in both branches of the other-vehicle check. I will leave those alone. Either would turn a pure rename into something a reviewer has to reason about, and this should stay trivially verifiable.

I am not touching the real fields, including DashBoardMainActivity.mClaimDraftRequest, mSelectedVehicleIndex and mPolicyVehicleResponse. Renaming them would ripple into other classes and into the "m" convention itself, which is correct for fields. The one thing to check is shadowing. For example, the method that assigns DashBoardMainActivity.mSelectedVehicleIndex = mSelectedVehicleIndex reads a field that stays as it is. I need to make sure none of the new names collides with an existing field or another local in the same scope. vehicleDetailsArrayList already exists next to the new vehicleDetails, but the names differ, so that is fine. It still needs a look for otherVehicle and fnolVehicleAdapter.

The same cleanup belongs in the sibling FNOL screens so the flow reads consistently. In the driver fragment, mCustomViewModelFactory and mAdapter become plain names. driverInstance and driverInstance2 become noDriver and personNotOnPolicy, which records which synthetic entry is which. Their add order, no-driver first and then not-on-policy, must be preserved. In the location fragment, mFinalStates and mFinalTimeZone lose the prefix. The capitalised Address becomes addresses. The lambda parameter data1 becomes draft, and its null and claim-number checks keep the same logic. In the success and timeout fragments the misspelled claimDetalisActivity, which is really an Intent, becomes claimDetailsIntent, still carrying KEY_CLAIM_SUMMARY.

There are no edge cases in behaviour here. The branches, the null checks and the ordering of list additions all stay as they are. The main risk is a missed reference, which the compiler will catch, or an accidental capture of a same-named field. The latter would compile silently, so I will read each renamed scope for that.

No new test is needed to pin behaviour, because none changes. Existing tests should still pass. If there is coverage of the vehicle step, it should confirm that the claim draft still gets one contact and one VehicleDetails entry, with a generated VIN when the policy vehicle lacks one. A build with lint checks is the real verification.